The view helpers in our util package call into support-library and Material classes through short, unclear names: one-letter methods on Snackbar, fields like snackbar.c and snackbar.b_4, static helpers such as e.a.a.b.a.e and f.h.f.a.a, and layoutManager.Q(). Nobody can tell what these do, and any library update can break them without a compile error that points at the cause. I want these helpers to use the documented public androidx and Material APIs, behaving as they do today, so the code can be read, reviewed and upgraded safely. The snackbar and permission helpers need the same cleanup.

Each helper in ViewUtils is simple in intent, but the calls behind it are opaque. tintDrawable and the compound-drawable loop pass a drawable through e.a.a.b.a.e before tinting, which in context is probably a drawable wrap. The progress dialog styling loads three drawables through e.a.a.b.a.a(resources, id, null). getTintedDrawable loads a vector through f.x.a.a.g_2.a(resources, id, theme). setRippleMask pulls the mask from f.h.f.a.c(context, color). styleSnackbar reaches into snackbar.c for the view and snackbar.b_4 for the context, and compares a static f.b.k.n_2.a_4 against 2. The scroll-to-top helper calls layoutManager.Q(). None of these names says what it does, and each ties us to internal members that can change with a library update.

The fix is to call the public API that each of these stands for. DrawableCompat.wrap replaces the wrap calls. ResourcesCompat.getDrawable loads the progress drawables. VectorDrawableCompat.create loads the tinted vectors. ContextCompat.getColor and ContextCompat.getDrawable cover the color and mask lookups. For the snackbar I use getView(), getContext(), setActionTextColor, make and show. For the list I use findFirstVisibleItemPosition, and the thresholds of greater than 6 for linear lists and greater than 8 for grids stay as they are, along with the jumps to positions 3 and 5. I could keep the opaque calls and add comments beside them, but that would still break silently on the next library update, so real names are the only approach that solves the problem.

Some spots need more care than a rename. The night-mode test compares an unclear static to 2. I am reading it as the default night mode and replacing it with AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES. That is probably the same check, but I need to confirm the constant's value so that the light and dark background choice does not flip. The snackbar in showNoInternetSnackbar was made with a literal length of 0. I plan to use Snackbar.LENGTH_SHORT, but I have to check which named constant 0 matches, since it may have meant a longer duration. The connectivity check f.w.w.f(context) becomes AppController.instance.isNetworkConnected(). That method and the static instance still need a look, and once the check is made the context parameter is no longer used. styleSnackbar still runs after show(), and the helper still returns true when offline.

The pre-Lollipop guard around setTint stays, because wrap can still return a drawable that the code tints only on API 21 and up. The null checks after wrapping also stay. getTintedDrawable still calls setTintMode and setTint without a version guard, and I am leaving that untouched. The new imports for AppCompatDelegate, ContextCompat, ResourcesCompat, DrawableCompat and VectorDrawableCompat go at the top of the file.

The same cleanup applies elsewhere. PermissionManager should use getActivity, requestPermissions, ActivityCompat, ContextCompat.checkSelfPermission, and androidx Pair with first and second. SnackbarHelper should use isShown and dismiss. It should also replace its anonymous callback with Snackbar.Callback using onDismissed and onShown, and use addCallback instead of building the callback list by hand. The hand-built action view code becomes setAction, with a null action when the button text is empty.

Tests should pin down the parts where behaviour could drift. The first is styleSnackbar's background under both night modes. The second is the scroll helper's jump points at the boundaries, where position 6 does not jump and 7 does for a linear list, and 8 versus 9 for a grid. The third is the duration and return value of showNoInternetSnackbar when offline. The last is that SnackbarHelper hides the action when the button text is empty and clears its stored snackbar on dismissal.